The chat screen's voice-input button does not show up when an STT model is installed from another screen while the chat stays open. The button should appear once the user returns to the chat, without restarting the app, so newly installed speech models can be used right away.

Today ChatBottomBar keeps the STT model in a remembered local state and looks it up once, in a LaunchedEffect keyed on Unit. Leaving the chat for another activity only stops the composition; it is not rebuilt. So on return the bar still holds whatever it found at first composition, and "Voice input" stays hidden after an install. Keying the effect differently inside the bar would still leave the lookup scattered. I'd rather have the STT model live next to the other model state in ChatScreenViewModel, set in refreshModelList alongside models and currentModel. HomeScreen then calls refreshModelList each time the lifecycle reaches RESUMED, and the bar just collects the flow. Loaded and unloaded text models get refreshed by the same path.

The test should open the chat with no STT model and assert "Voice input" is missing. Then it should pause and stop, add the STT model, restart and resume, and click "Voice input" to check that the transcription lands in the field.